The builder code for `Appmessages$RecallMsgReq` casts everywhere. Each setter, clearer and list accessor wraps `this.instance` in an explicit `(Appmessages$RecallMsgReq)` cast before calling the message's own method, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts restate types the generic base classes already supply, so the code is noisier, harder to read and harder to review. We want this class, and its sibling message classes, to read as plain typed protobuf-lite code. Every public method, return type and runtime behaviour must stay exactly as it is today.

Right now the nested `Builder` of `Appmessages$RecallMsgReq` follows one pattern in every mutator. It calls `copyOnWrite()`, then casts `this.instance` to `Appmessages$RecallMsgReq`, then delegates to the matching method: `setTargetId`, `clearMsgTime`, `addExts`, `removeExts` and the rest. `getExtsList` does the same inside `Collections.unmodifiableList`. The static `newBuilder(Appmessages$RecallMsgReq prototype)` casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`.

These casts exist because the code is written as if `instance` and `createBuilder` were untyped, but they are not. The message extends `GeneratedMessageLite` with its own type and builder type as generic arguments. Sibling classes such as `Appmessages$DownMsg` show this in their `extends GeneratedMessageLite<Appmessages$...` clause. The builder's `instance` field is therefore probably already declared as the message type, and `createBuilder` already returns the builder type. I should confirm against the protobuf-lite version the project pins. If that holds, every cast here is an identity conversion the compiler would add implicitly, so it only adds noise.

Another option would be to keep the casts and add a comment, or to suppress the "redundant cast" inspection. That leaves the clutter in place and hides real warnings elsewhere. I prefer to drop the casts and let the generic signatures carry the types. The same applies to the other `Appmessages$...` classes. `DownMsg` and `StreamDownMsg` have the same cast-on-`instance` pattern in both getters and setters. `MsgExt` casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which are also generic over the message type. I'll treat them all consistently rather than leaving one class in the old style. Further message classes in the package probably need the same pass, and I'll check each one rather than assume.

On edge cases, the removed casts could never fail at runtime, because `instance` is always the message the builder was created for. Dropping them changes no observable behaviour, since the compiler still emits the same `checkcast` for the generic field, and it always succeeds. The delegated methods on the message, such as `setTargetIdBytes`, `setChannelTypeValue` and `addAllExts`, are probably private to the outer class. `Builder` is nested, so it can still reach them through an expression typed as the outer class. Typed access through the generic field keeps that working, but I'll confirm it compiles. The overloads that take an `Appmessages$KvItem.Builder` still call `builderForValue.build()` first, so their argument types are unchanged.

The statements that are already plain stay as they are. `copyOnWrite()` is still called first in every mutator, and every mutator still returns `this`. `getExtsList` still wraps the list in `Collections.unmodifiableList`. Method names, parameter types, return types and the `@Override` annotations tied to `Appmessages$RecallMsgReqOrBuilder` are all untouched, so callers see the same API.

For tests, the main check is that the package compiles without the casts. After that, a round trip should pin down behaviour. Build a `RecallMsgReq` through the builder, setting target id, channel type (both by enum and by int value), msg id, msg time and several `exts` entries. Cover add by index, set by index, remove and clear. Assert that the built message holds those values. A `newBuilder(prototype)` case should show that fields copy over and that changing the new builder leaves the prototype alone. The list returned from `getExtsList` on the builder should still reject modification. For `MsgExt`, a serialize-then-`parseFrom` round trip over bytes, `ByteString` and a stream should return an equal message.